The chat adapter renders group and system notification messages from a parsed JSON object, but everywhere that object is held, whether as a local or as a parameter of the helpers, it has the meaningless name `yp`. Anyone reading the group-join, create, manager, file-share, remove or leave branches has to work out what `yp` holds before the logic makes sense. Give it a name that says it is the notification's JSON payload, keeping behaviour and the public method signatures' types exactly as they are. This is part of a wider cleanup of unclear names across the codebase.

Right now the notification rendering in QDChatAdapter parses `notifyMsg` into a JsonElement, and when it is an object it stores it in a local called `yp`. It then branches on the `optype` field: shake, group_joinuser, group_create, group_setmanager, group_changeowner, group_sharefile, group_removeuser, group_userleave, avmeet_send and others. Several public helpers take the same object as a parameter also named `yp`: handleGroupJoin, bindFileLink, appendWithUserInfo and appendWithUserInfoAndSpan. None of these names say what the object is, and `yp` turns up dozens of times in a long method, so the reader keeps having to map it back to "the notification JSON".

The need is only readability. The object is always the decoded payload of a notification message, so I'll call it `notifyJson` everywhere. It links back to `notifyMsg`, where it comes from, and it says that the type is JSON rather than a domain object. I thought about shorter names like `json` or `data`. `data` is what a sibling class, QDFriendManager, uses for a response body, but here the object sits next to `message` and `holder`, and a vaguer name would blur it again. Keeping one name across the local and all four helper parameters means a reader who follows a call into a helper sees the same name on both sides.

This is a pure rename of locals and parameters. Java parameter names are not part of the method signature, so callers of the public helpers elsewhere don't need to change and binary compatibility holds. I have to be thorough inside this file, though. Every `yp.get`, `yp.has` and every place `yp` is passed as an argument has to become `notifyJson`, or the file won't compile. I should also check that no field or other local in scope is already called `notifyJson`, because shadowing would quietly change meaning. As far as I can see none is, but I'll grep to make sure. The branches whose bodies I'm not touching, such as jielong_post and the branch that builds `tips` before bindFileLink, need a quick check too in case they reference `yp` somewhere.

Edge cases: none change behaviour. The same keys are read in the same order. That includes `memberinfo`, `optype`, `operaid`, `operaname`, `name`, `user_count`, `id`, `userinfo`, `owner`, `role`, `is_folder`, `url`, `file_id`, `file_name`, `create_uid`, `create_uname`, `fileid`, `filename` and `cmdname`. The same `has` guards protect the same optional fields, and the threshold of more than 11 users in handleGroupJoin stays as it is. Existing weaknesses, such as calling `get(...)` without a `has` check on some keys, are left alone. This is not the place to mix in a logic change, and doing so would make the rename harder to review.

Other files are part of the same cleanup. QDClient's parameter names are being aligned with what the values mean. A local in QDFriendManager becomes `data`, `rontView` becomes `rootView` in QDClockFragment, and `IAM` becomes `imapId` in QDMailUtils. QDGsonDeserializer1 is also being renamed to QDJsonTextDeserializer. That rename is a class rename, so anything registering that type adapter has to be updated, but nothing in this adapter depends on it.

For testing there is no new behaviour to pin down. What matters is that rendering is unchanged. A useful check is a set of notification JSON fixtures, one per optype, with assertions on the resulting text of `contentView`, the visibility of `extraView`, and the spans applied. For example, a group_create from another user with and without the current user in `memberinfo`, a user_count above and at 11, and a group_sharefile with and without `url` and `is_folder`. Those should pass unchanged before and after the rename, and a successful compile confirms that no `yp` reference was missed.